The highlighted row in the group list does not reliably match the selected group. After a click or a reload, for example once the selected group is deleted and selection falls back to the first entry, the highlight can land on the wrong row or stay stale. The highlight should always follow the group that is actually selected.

Right now `GroupListAdapter` draws a row as selected when its index equals `activity.contactCount`, and `GroupItemClickListener` writes the clicked position into that same `contactCount`. `GroupLoadTask`, however, checks and resets a different field, `selectedGroupIndex`, when the saved index runs past the end of `searchResults`. So the fallback to entry 0 never reaches the adapter, and the name `contactCount` hides what the field really holds. The group name has the same split: the click listener sets `groupName`, while the load task reads and writes `selectedGroupName`.

I would keep one field for the selected group index, `sortIndex`, and use it in the adapter, the click listener and the load task. Syncing two fields would leave the same trap in place. The name is merged the same way into `allLabel`. The activity's field declarations probably need updating too. The adapter keeps resetting the background and selected state on recycled rows. A test should click a row and check that the highlight moves there. It should also delete the selected group, reload, and check that row 0 is highlighted with an empty query.